Icon menus in the button row make every caller handle the open state and wrap its own items in a dropdown, even though the button row already decides when the menu shows. Callers should supply only the menu items and a way to close the menu, so menus stay consistent and less code gets repeated.

Right now ButtonRowItem.IconMenu takes a contextMenu lambda of the form (expanded, onDismiss). The caller gets the expanded flag and has to build the whole menu container itself, probably a DropdownMenu that it binds to that flag. The open/closed state belongs to whoever draws the button. Each caller also re-creates the same container, and they can drift apart. I'll change contextMenu to a ColumnScope extension that takes only onDismiss. Callers then emit plain items such as DropdownMenuItem, and the new PeerScreen menu already uses it that way, calling dismiss() before it acts. I'm choosing ColumnScope because DropdownMenu content is a ColumnScope, so the lambda can be passed straight into it.

ButtonRow's rendering still needs a look. It has to hold the expanded state, wrap contextMenu in DropdownMenu, and pass dismiss as a way to close it. Any other IconMenu callers need updating too. A test should check three things: tapping the icon opens the menu, choosing an item closes it, and tapping outside closes it.